In several home-section bind sites, the one-time TopBottomEdgeDecoration guard is written as a braced if block around addItemDecoration. These should all be written the same compact way, so the sections read alike and future edits stay uniform. Behaviour must not change.

In StorefarmsBindAction, the recyclerView block checks whether any existing item decoration is already a TopBottomEdgeDecoration. If none is, it adds one built from v.resources, two nulls, margin_12 twice and margin_4 twice. After that it always sets a fresh StorefarmAdapter. CurationBindAction and both UndefinedBannerFragment variants use the same braced pattern, though the banner fragments guard on itemDecorationCount == 0 instead. This is a style cleanup only. I am dropping the braces and leaving the addItemDecoration call as the body of the if, with the constructor arguments unchanged.

The key point is not to alter semantics. The condition stays exactly as it is, so decorations are not duplicated on rebinding. The adapter assignment must stay outside the if, so it still runs every time, including when the section is hidden. I am leaving the differing guards alone rather than unifying them. A test should confirm that binding twice leaves exactly one TopBottomEdgeDecoration and that the adapter is replaced each time.